KeyHandler carries leftover clutter that trips compiler and IDE warnings. It has an unused LocalPlayer import, a local player variable that is assigned but never read, and a redundant cast on the tick-event lambda. These should be cleaned up so the class compiles cleanly and reads clearly, without changing any behaviour.

Inside the END_CLIENT_TICK handler, when a bound key goes from released to pressed, the code assigns mc.player to a LocalPlayer local and then only calls CommandLogger.sendCommand(cmd.getCommand()). The local is never read, so it is dead code. It is also the only reason the LocalPlayer import exists. The lambda passed to register is explicitly cast to ClientTickEvents.EndTick. That cast adds nothing if register takes only that functional interface, which seems likely since the cast compiles as it stands. I'll drop the local, the import and the cast rather than try to put the player to use, because nothing in the key path needs it.

I still need to confirm that the file uses LocalPlayer nowhere else. I also need to check that removing the cast leaves no overload ambiguity. Behaviour stays the same: the queues still process every tick, and commands still fire on the rising edge. No new test is needed beyond a clean build with the existing key-press behaviour unchanged.